Tabs opened through the animated open path lose their link to the tab that opened them, so opener-based behaviour does not see them as children. Separately, the pass that restyles existing tabs picks the model by incognito state and should restyle the regular tabs. Both should behave consistently.

In openUrlWithAnimation the method receives a parent Tab but passes null to createTabFromParams, so the new ShellTab is created with no parent. Anything that relies on the opener, such as closing back to the parent or grouping, probably treats these tabs as orphans. The fix is to forward the parent argument that is already there. Parent may itself be null, and createTabFromParams already accepts null, so that case stays the same. The zoom animation on primaryNtpView is untouched.

In the later block that restyles all existing tabs, the model is chosen with MelsaVioActivity.isIncognitoEnabled(getContext()). I want that loop to walk the regular model, so I call getModel(false). The model != null and count > 0 guards stay. Whether incognito tabs need their own restyle pass still needs a look. A test should check that a tab opened with a parent records that parent, and that restyling touches the regular tabs when incognito is enabled.